Hour-length durations are written as raw millisecond literals and arithmetic in several places, such as the one-hour cutoff for cached location fixes and the hours-since calculation. Replace them with a single shared, named definition so intent is clear and the values stay consistent.

In MyCommunityActivity, the first-location logic asks the CommunityLocationListener for a recent fix by passing System.currentTimeMillis() minus the literal 3600000. A trailing comment says "1 hour ago", and a block comment above spells out the millisecond value. The fix is used only if it is non-null and its accuracy is strictly under 10000. CalendarDate.hoursSince has the same hour buried in its division by 1000L and then 3600L. Each site restates the number in its own way, which is what tends to drift.

I will use TimeConstants.HOUR_MILLIS from com.lornerex.utilities at both sites. I'm taking a named constant rather than a TimeUnit conversion because that is how the other changed file will do it too. The activity probably needs an import for it, which I still have to check. HOUR_MILLIS has to equal 3600000 and be a long, so the cutoff and the integer division give exactly the results they give now. The 10000 accuracy bound stays as it is. A test should pin down HOUR_MILLIS as 3600000L and check that hoursSince returns the same values as before.